A track downloaded from a search result and the same track downloaded from a playlist end up under different file keys. The track model builds its key one way and the playlist entry another, so the app can't reliably see that they are the same download. Both should derive the key the same way from the raw title and artist.

The track model should also build against the standard Gson annotation and the public MediaDescriptionCompat API. Today it relies on an unclearly named annotation import and a direct description constructor. Parcel layout and JSON field names must not change.

Right now `MediaItemModel.getDownload` and its overload taking a `downloadId` wrap `AccountUtil.makeKey(title, artist)`. `PlaylistItem.getDownload` builds its key with `joinTitleArtist`, and its doc comment even points out the mismatch. That divergence is the root problem. Whichever model a download starts from decides the key, so the same song can be tracked twice. I'll switch both `MediaItemModel` overloads to `AccountUtil.joinTitleArtist(title, artist)` on the raw fields, which matches the playlist path. I'm not inventing a third helper or changing `makeKey`, because other callers may rely on it. I'll rewrite the doc comments in both classes to say they now agree. Filenames are a separate concern: `DownloadService` names the file from the cleaned `getTitle()`, and I'll note that in the comment.

Existing records saved under a `makeKey` key probably won't match the new key. I need to check whether anything looks them up by key, or whether lookups go by media ID, as `AppPrefs.getDownload(mediaId)` in the service suggests. I also need to check how `joinTitleArtist` handles a null artist or title compared with `makeKey`.

The field annotations currently use a single-letter `b` import whose meaning is unclear, and it also collides visually with the local `Bundle b` in the description builder. I'll replace it with Gson's `SerializedName`, keeping the exact same names: artist, imageUrl, mediaId, title, trackUrl. Deserialization stays unchanged. The description method calls the eight-argument `MediaDescriptionCompat` constructor, which probably isn't meant for direct use. I'll use `MediaDescriptionCompat.Builder` with the same values: mediaId, title, null subtitle, joined title and artist as description, the bitmap, null icon URI, the extras bundle, and null media URI. Parcel read/write order stays as it is.

`PlaylistItem` and `Samples` need the same builder and annotation treatment, and the service needs to use `joinTitleArtist` for its filename. Tests should check several things. For equal title and artist, `MediaItemModel.getDownload` (both overloads) and `PlaylistItem.getDownload` should produce the same wrapped key. Gson should still populate the five annotated fields from JSON. The built description should carry the expected mediaId, title, null subtitle, description and extras. A parcel round trip should preserve every field.